In the resource-creation code of the UI layer, the parameter holding the new resource's name is just called `n`. That makes the signatures and header comments hard to read, and it is easy to confuse with the separate `name` input state. The name should say what the value is, with behaviour unchanged.

Right now `resourcesSheetCreate` takes `n` next to a `MutableState<String>` called `name`. It runs `createResourceBlock(api, n)` inside `attempt`. On success it clears `name.value` and reloads the list, and on failure it writes a user message to `error`. `createResourceBlock` also calls its parameter `n` and just forwards it to `api.createResource`. With two different "names" in one signature, a reader has to think about which is the typed input state and which is the value actually sent. I am renaming the parameter to `resourceName` in both functions and updating the header comments, which mention `n` by name. I am keeping `name` as it is, because it is the input field state and other code probably uses it.

This is a rename only, so control flow stays the same. A failed attempt still leaves the typed name in place, since `name` is cleared only on success. I still need to check whether any caller passes `n` as a named argument; those calls would break. Existing tests of success clearing `name` and failure setting `error` should pass without edits. A test that `api.createResource` gets exactly the string passed in would confirm the value is still forwarded correctly.